The data-binding classes, starting with RecipeHeaderBinding, refer to views and dimensions by bare integers such as 2131427437 and 2131165266. A reader cannot tell which view or dimension each number means. The numbers also go stale as soon as the resource table is regenerated. I want every resource reference in these binding classes to name its resource, so the code can be read and stays correct when ids are reassigned. Behaviour must not change.

RecipeHeaderBinding fills its static viewIdToIndex SparseIntArray with eight raw view ids, mapped to indexes 3 through 10. Later, when it chooses padding for the recycler, it calls getDimension with one of two raw dimension ids, depending on compact. Compact picks the first dimension and sets the frame to 8, which is GONE. Otherwise it picks the second dimension and sets the frame to 0, which is VISIBLE. The integers are opaque. If aapt assigns ids differently on a later build, the lookups silently hit the wrong views or dimensions. The fix is to import com.ralrilio.fitmencook.R and replace each literal with the matching field: R.id.app_bar_layout, collapsingToolbarLayout, cardImage, toolbar, nested_scroll_view, card_content, text_description and more_button, plus R.dimen.card_list_padding_compact and card_list_padding.

I am not adding a local constants class. Reusing the generated R keeps one source of truth, and that is what lets the ids follow the build. The index values, the order of the put calls, and the compact-to-dimension pairing must stay exactly as they are. Swapping the two dimensions by mistake would invert the padding. The sibling bindings need the same treatment: RecipeFragmentBinding, RecipeListBinding, AppBarBinding, IntroSlideBinding, ThumbnailBinding and ImageListBinding. Shared ids such as toolbar and more_button should map to the same name in each. A test should assert that viewIdToIndex resolves each named id to its expected index, and that compact and non-compact padding come from the intended dimens.